In HomeFragment.bindViews, and in several other fragments, adapters, view holders and toolbar activities, every findViewById result is cast explicitly to ImageView, RecyclerView, Toolbar and similar types. These casts are redundant noise. The code should drop them so view binding reads cleaner while behaving exactly the same.

In bindViews the fragment binds ButterKnife and then looks up menuIcon, drawerIcon, recyclerView and toolbar by casting each findViewById result, for example (ImageView) view.findViewById(R.id.bs). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing. Lint flags them as redundant. BoostActivity already relies on inference for its header and summary views, so the project clearly supports it. I'm not wrapping lookups in a helper or moving them to ButterKnife annotations, because plain inference is the least invasive option.

Behaviour stays identical. A wrong view type still fails at runtime through the implicit cast. Ordering matters: adjustAnimPadding and the entry request still run after recyclerView is assigned. The same cleanup goes across the other fragments, adapters and view holders. In the toolbar activities, the setupToolbar parameter type drives inference, so their Toolbar imports can go. There is no new logic to test; a successful build and unchanged screen inflation are enough.